The dependency-injection definitions call Koin and Kotlin runtime helpers through short, unclear names such as Intrinsics.e, scope.c and Reflection.a. This makes them hard to read and to check. They should use the real, readable API names and keep the same behaviour, so the wiring can be understood and maintained.

RateViewModelDefinition takes a Scope receiver and a DefinitionParameters argument. It null-checks both under the names "$receiver" and "it", ignores the parameters, and builds a RateViewModel from the SyncState found in the scope by type, with no qualifier. Those steps go through Intrinsics.e, scope.c and Reflection.a, which tell a reader nothing about what they do. I want the calls to read as checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, with the same arguments, including the two trailing nulls to get. Observable behaviour should not change: the same lookup by type and the same null checks with the same names.

This cannot be done in this file alone. The sibling definitions (ChooseImageViewModelDefinition, ShareImageViewModelDefinition) and the module builders that register beans need the same renaming, so that every class compiles against one API surface. A test should resolve RateViewModel from a started Koin context that has a SyncState registered. It should also confirm that resolution fails clearly when SyncState is missing.